In the trap enable panel, the two CDP fault-trap checkboxes (cdpParser and cdp708Demux) and their labels are hidden and flagged as not-display-config when the software major version slider drops below 7. Moving the slider back to 7 or higher does nothing, so the controls stay hidden and stay excluded from the displayed configuration until the panel is rebuilt. The visibility and config flag should follow the current slider value both ways. Below 7 they are hidden and excluded. At 7 or above they are shown again and included. Then a user who corrects the version can see and set these traps.

The hideComponent method runs on every slider change event. Right now it only acts inside an if on swMajorVersion_MiscMonitor_MiscMonitor_XUDC_Slider.getComponentValue() being less than 7. In that branch it calls setVisible(false) on both CDP checkboxes and both labels, and setNotDisplayConfig(true) on the two checkboxes only. There is no else branch. The state is one-way: once any slider event reports a value below 7, nothing in this method ever restores it. Its own comment admits that at 7 or more it does nothing.

I could add an else branch that repeats the six calls with the opposite values. That would duplicate every line and invite the two branches to drift apart. It is cleaner to compute one boolean, hide, from the comparison and feed it straight into each call: !hide for setVisible and hide for setNotDisplayConfig. Each component then has one statement, and every slider event sets it fully. The labels still get only a visibility change, never the display-config flag, and the comment should keep saying so. The method's doc comment has to describe the two-way behaviour now.

The boundary stays exactly where it is. A value of 6 hides the controls, and 7 shows them. Calling setNotDisplayConfig(false) at 7 or above is new behaviour for checkboxes that were never hidden. I should probably check that this is harmless when the flag defaults to false, but I expect it is. A test should move the slider from 7 down to 6 and back to 7. It should assert that both checkboxes and both labels end up visible and that both checkboxes report not-display-config as false. It should also confirm the hidden state at 6.